Callers across the app (click and monkey statistics, media file naming, login, Umeng init) each go through the router module's AppUtils for the channel, the current time in epoch seconds and time formatting. These helpers should come from one shared filter utility, so that every report and request gets the channel and timestamp from a single source.

Today ClickStatListener builds its click-report map from a "time" value, AppUtils.formatTime(AppUtils.currentTime()), and a "channel" value, AppUtils.getChannel(context). AppUtils reads the CHANNEL meta-data and returns "" when it is missing. It takes epoch seconds as a string and formats them as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. I want these calls to go through FilterUtils from app.filter, using formatTimestamp, currentTimeSeconds and getChannel. I am doing this as part of the same move in StatManager, MediaUtils, LoginActivity and UmengAnalytics. I keep AppUtils in place as a thin wrapper that forwards to FilterUtils rather than deleting it, because other callers may still depend on it. Forwarding means there is only one implementation and nothing can drift.

The "uuid" read from PrefsManager, "content", "event_type" and the report call stay the same. Tests should check that the click report's "time" is still a seconds-based "yyyy-MM-dd HH:mm:ss" string and that "channel" is still "" when the meta-data is absent. That assumes FilterUtils keeps the behaviour AppUtils had, which I still need to confirm.